When the PDF preview screen is closed while the PDF is still being downloaded and opened in the background, the native PDF renderer that was just created can be left open and never closed. That leaks a file descriptor and native resources. Leaving the screen early should always release whatever renderer was opened, and successful loads and load failures should behave as they do now.

Inside `lifecycleScope.launch`, the activity downloads the URL into a cache file on `Dispatchers.IO`, then builds a `PdfRenderer` from a read-only `ParcelFileDescriptor`. It wraps all of this in `runCatching { ... }.getOrNull()`. If the activity is destroyed after the renderer is built but before `withContext` hands it back, the coroutine is cancelled. `withContext` then throws `CancellationException` on resumption and drops the result. Nothing holds the renderer, so it and its descriptor are never closed. `runCatching` cannot help, because the cancellation is raised outside its block.

My plan is to record the renderer in a local `opened` variable via `.also { opened = it }` at the moment it is created. I wrap the `withContext` call in a try/catch for `CancellationException` that closes `opened` if it is set and then rethrows, so cancellation still propagates. A `finally` block would be wrong here, because it would also close the renderer on the success path, and the renderer still has to be used afterwards. Catching only `CancellationException` leaves the existing null/toast path for download failures unchanged. If cancellation happens before the renderer exists, `opened` is null and nothing is closed.

A test should cancel the scope right after construction and assert the renderer is closed. It should also check that a normal load still gets an open renderer.